RetryDelays exposes its backoff factor and maximum delay through public getters typed with TimeInterval, and the only clear purpose is letting a test read fixed numbers. Make the backoff settings internal so that public surface can go. Keep the retryability behaviour covered by tests.

ErrorMapperTest currently has a `delays` test. It converts `RetryDelays.getBackoffFactor()` and `RetryDelays.getMaxDelay()` through `TimeInterval.toMillis` and asserts 333 ms and 15,000 ms. That test ties the suite to two tuning constants and keeps the getters and the `TimeInterval` import alive for that alone. I'm making those values private to RetryDelays. Once the getters are gone, this test has nothing to call, so I delete it along with the `app.download2.TimeInterval` import, which would otherwise be unused.

I could keep the getters and have them return plain longs. But the test would still only restate the constants, and changing the backoff tuning would break it for no real reason. Outside this file, the getters come out of RetryDelays. I still need to check whether anything else uses `TimeInterval` before deciding whether it can be dropped too. The `isRetryable` assertions stay as they are: 404, a wrapped IOException and null all return false.